On the offline saved-videos screen, deleting a video and then deleting the video that was listed below it does not work properly. Each row's delete button remembers the position the row had when it was drawn. After the first removal, the row that moved up still acts on its old position, so the second delete can hit the wrong entry or fall past the end of the list. Users should be able to delete saved videos one after another, and each tap should remove the video in that row from the list and from the database.

The delete handler in Adapter_ListFile_Offline first calls DELETE_BYID_DOWNLOAD on the database. It then drops the entry from listinfo and calls notifyItemRemoved(pos). onBindViewHolder captures position as a final value inside the click listeners. notifyItemRemoved only shifts the rows below visually and does not rebind them, so their listeners keep the positions they had before. The existing comments already admit this: rows bound earlier keep their old positions and can point at a different row or past the end. So in a two-item list, after row 0 is deleted the surviving row still thinks it is at 1, and listinfo has only one element.

The fix I'm choosing is to follow notifyItemRemoved with notifyItemRangeChanged(pos, listinfo.size() - pos). That rebinds every row from the removed position to the end, so each listener captures its current position, and the removal animation is kept. Another option is to read holder.getAdapterPosition() inside the listeners. That is more idiomatic, but it means reworking every listener in onBindViewHolder, and this change is meant to stay small. notifyDataSetChanged would also fix it but would lose the animations the comment wants to keep. Both comments need updating to describe the new behaviour.

The test saves two videos of the same course, using a copy of an existing file record under a new id and token. It then deletes "Saving plan" followed by "Saving review", confirming the dialog each time. Afterwards the database must have no media id for tok2 and none for tok6. That catches both failure modes: the second tap deleting the wrong record, and it failing on a stale index. The extra server file is removed in a finally block so the other tests see the data unchanged.